The main page fragment no longer builds against the current shared layer. The base fragment, the kit context holder, the bridges, the app-wide coroutine scopes, the bundle logging helper and the generated view binding have all been reworked, and this fragment still calls the old forms. The page should compile again and behave exactly as before: same click throttling, same custom handling for translation and summary, same show and dismiss notifications, same tracking codes. Its view model should also receive the launch arguments, which it currently never gets.

Today the fragment overrides `getKitBridge()` and reads the kit context through `KitContextHolder.getKitContext()`. It launches work on `LifecycleTasks.appScope` and `LifecycleTasks.ioScope`, and logs bundles with a `sanitizeForLog()` extension. It reaches the bridges through `Bridges.getMainPage()` and `Bridges.getAiWriter()`, and binds kits with `binding.llContent.bindKits` and `binding.office.bindOfficeKits`. The shared layer has moved on. The holder now lives in the subkit topic package and exposes a `kitContext` property, scopes come from `AppContextProvider`, bundle logging goes through `BundleUtils.toLogString`, and the bridges are plain properties with shorter verbs (`mainPage.show()`, `mainPage.click(...)`, `aiWriter.translate()`, `aiWriter.summary()`). The sibling panel fragments are adapting the same way. `getKitName()` and `getBundleArgs()` become accessors, `uiHelper` becomes a protected property in place of `getUiHelper()`, and `createPanelView` becomes `initPanelContainer`, so this file has to follow suit.

Most of the work is mechanical renaming, and I want to keep it that way. I'm not restructuring the click flow. Throttle first, then `checkCustomKitEvent`, then `startKit` is an ordering the comments call out explicitly. Labeled returns have to track the lambda's call site, so `return@bindKits` becomes `return@initView` and `return@bindOfficeKits` becomes `return@setOfficeData`. Otherwise the early exits would not compile or would target the wrong scope. The panel override becomes `getPanelEventTarget()` because that is what the base now declares. The measured size in the display notification reads from the standard `view` rather than `fragmentView`, and it still falls back to 0 x 0 after the 100 ms delay.

The one spot where renaming could change meaning is `finishSelf`. The old call passed `shouldShowHalfPanel = false` and `targetKit = "translation"`. The new signature takes `isErrorExit` and `kitName`. I map them to `isErrorExit = false` and `kitName = "translation"` on the reading that a normal, non-error exit into the same target is the intent. I still need to check in the kit context implementation that `isErrorExit = false` produces the same panel behaviour that `shouldShowHalfPanel = false` did. If the semantics differ, translation and summary could leave the panel in a different state.

The one deliberate behaviour addition is `viewModel.setArguments(launchArguments)` in `onCreate`. It runs after the incoming arguments are merged over the defaults and before the debug log. The view model should see the final merged bundle, not the raw `arguments`. Other paths in the fragment, like `getRejectedKits(arguments)` and the not-supported check, still read `arguments` directly, and I leave those alone.

Edge cases stay where they were. The page-show report still fires only when `savedInstanceState` is null, so restoration doesn't double-report. The dismiss notification still runs only when there is no activity or it is finishing. `startKit` still bails silently when there is no creator or no kit context. Success is tracked only after the switch callback opens the fragment. The null office area still flows into `setOfficeData` unchanged, so that method must accept a null area the way the old one did, and I should confirm that.

For tests, I'd pin down a few things. A fast second click is swallowed before any kit handling runs. Translation and summary each call `click` with `TrackCode.SUCCESS`, trigger their aiWriter action, and call `finishSelf` with the mapped arguments. Unsupported and rejected kits report their specific track codes and do not switch. The view model receives the merged argument bundle on create. Page-show fires on a fresh create but not on a restore.